The PinPad Bluetooth gateway has no regression test for two payment refusals. A payment on an unactivated terminal must be refused with the PP1054 authentication message. An amount below R$1,00 on an activated terminal must be refused with PP1031. In neither case may a card read start on the pinpad.

The tests in PinpadBtGatewayTest already cover opening the gateway, activating with a code, and paying. Nothing pins down what happens when a payment is attempted before activation, or with an amount under the minimum. If the gateway ever starts contacting the pinpad first and validating afterwards, a customer could be asked to insert a card for a charge that is going to fail anyway. I want one test that walks through both cases in order. It opens with permissions, pays "credito" 12,50 without activating, and expects the exact PP1054 text. It then calls ativar(CODIGO_CERTO), pays 0,99, and expects the exact PP1031 "Valor não pode ser menor do que R$1,00." message.

Checking only the result strings is not enough. The refusal text could be right even if a card read was already sent. So I also assert that no command in anfitriao.pinpad.comandos() starts with "GCR". I include the command list in the failure message so it is easy to diagnose. No production change is planned; if the test fails, the gateway's checks need a look.